The wallet tests stop at the "我的" tab's wallet summary. Nothing exercises withdrawing money from the balance page, even though it is one of the riskiest paths in the app: it needs an SMS code, a pay password entered in a dialog, and a change to the user's balance. Extend the wallet coverage so a withdrawal is followed end to end against the fake backend. It should prove that a wrong pay password is refused with the app's message, that the correct one deducts the amount, and that the user lands on the withdrawal success screen.

Today the `myWallet` test opens the wallet from the personal tab with `AccountSupport.fromPersonalTab` using the "account/wallet.json" fixture as user mia. It only checks the visible texts: "￥25.50元", "10币" and "2个". The balance page and the withdrawal screen behind it never run under test. So a break in the SMS-code request, the pay-password dialog or the balance update would go unnoticed.

I'd rather grow this test into `myWalletAndAWithdrawal` than write a separate one. The wallet screen is already the natural entry point, and the 25.50 balance it asserts is the figure the withdrawal works from. Starting from the same state keeps the arithmetic visible in one place. The path follows the UI rather than launching the withdrawal activity directly, so the navigation is covered too. I tap `layout_account` to reach the balance page, then `top_bar_right_textview` to open withdrawal, and settle before touching the fields. I fill `tixian_pay_number` and `tixian_realname`, then press `btn_verifyCode`. Instead of hard-coding a code, I read it back from `BackendServer.records()` in "smsCodes" for mobile 13900008001. That way the test depends on the backend having actually issued one.

The pay password comes in a dialog, so I grab it with `ShadowDialog.getLatestDialog()` and work its `psw_tixian` field and `tixian_right_now` button. The interesting edge is the wrong password. Entering 9999 must yield the toast "提现密码错误" and leave the dialog usable. The test then retypes 4321 into the same dialog and confirms again. If the app dismissed the dialog on failure, this retry would expose it.

For this to pass, other pieces probably need work, and I still need to check them. The wallet fixture likely has to carry mia's mobile 13900008001, uid 8001 and a pay password of 4321. The fake backend probably needs to issue and record SMS codes for that mobile. It also needs to handle the withdrawal request by checking the password, answering with the error message on a mismatch, and deducting the money on success. The class comment should mention withdrawals as well.

The test should pin down three outcomes. The wrong-password toast text must match exactly. After withdrawing 20 from 25.50, the user record's "money" must read "5.50", checked in the backend rather than on screen so the deduction really happened server-side. And `StartSupport.nextActivity(withdraw)` must point at `WithdrawalsSuccessActivity`.